When a guest opens the home channel's own page from its link and then turns the phone, the page does not come back correctly. After it is rebuilt it should show exactly one channel, the one it was opened for, and that channel's view should be on screen. Today the rebuild mishandles the fragments it had. Rotation is an everyday action, so a channel page that breaks or duplicates itself on turning is a visible defect. The guest start-up test should also cover this path, so a regression is caught.

BaseFragmentActivity.onCreate reads "_fragment_tags" from savedInstanceState and works with the fragment list before it calls super.onCreate. The AppCompat super call is what restores the support fragment manager's fragments. So on a rebuild after rotation, the tag handling probably runs against a fragment manager that has not yet restored anything. Then super.onCreate restores the old fragments on top of that, and the page can end up with no channel fragment, or more than one. Calling super.onCreate first makes restored fragments exist before the saved tags are acted on. I considered wiping the saved fragment state instead, but that throws away state the framework already keeps for us. The tag bookkeeping is clearly meant to work with restored fragments, so the order is the real fault.

There is a second path in the same class. In the method that drops a fragment from fragmentStack, the code always calls switchFragment(top, true) with the new top. The new top can be null when the stack is now empty. It can also already be currentFragment, which happens when the removed fragment was not the visible one. Switching to null or to the same fragment is at best pointless and probably leaves the removed fragment attached. For those two cases I want to just remove the fragment through a transaction. If it was currentFragment, I also set currentFragment to null, then return. Every other case keeps calling switchFragment as before.

For the test, I extend the existing guest flow in StartGuestTest rather than writing a separate suite. The flow already leaves started intents queued, so I first drain JobRun.nextStarted(). Then I open the channel link through UrlRouter and assert that it is handled. I build whatever activity the resulting intent names with Robolectric, and I wait until exactly one ChannelFragment has a view.

Next I apply a landscape configuration change and make the activity visible again. I wait until a channel fragment's view is shown, then pin down two things. There is exactly one ChannelFragment, not a restored copy plus a fresh one. Its "chnlId" argument is still "1". I filter the fragment manager's fragments by ChannelFragment so that other fragments on the page do not disturb the count.